This step factory no longer lines up with the rest of the app's types. It still names the older flow, presenter, mapper and option types, such as AppScreenFlow, PhoneEntryPresenter, AccountResultMapper, PreorderOptions, WalletPresenter and ReservationPresenter. The surrounding code has probably moved to different names for these. Until the factory refers to the current types, it cannot build with the rest of the code.

Every kind must keep building the same kind of screen, with the same arguments and transitions. Kinds outside 1 to 9 must still fall through to the mobile money screen.

The factory's get() switches on kind and builds a step for each one. Kinds 1 and 2 build a phone entry screen. Kind 1 passes no phone type and takes the third value directly. Kind 2 passes PhoneType.USER and reads the input from the SignUpPresenter. Kind 3 resolves cards for a single payment gateway id, maps the result by that id, and flat-maps it through a result mapper with the third value as a Map and a 0 flag. Kinds 4 to 9 and the default build the preorder time, waypoint, wallet, instruction, 3DS challenge, reservation and mobile money screens. An odd detail: kinds 4 through default cast first to AppScreenFlow, yet they store it in a ScreenFlow variable. Kinds 1 and 2 already cast to ScreenFlow.

The cause is probably a round of renames across the project, which the neighbouring files suggest. Those files swap their imports for different types and rename fields, for example loading becoming screenState and preorderEnabled becoming preorderMode. Here I need to point at the current types: CountryCodePresenter for the phone entry screen, ResultMapper for the account mapper, TimeSource for the preorder argument, WalletScreen for the wallet, and ModePresenter for the reservation screen. Every case should cast the flow to ScreenFlow.

I am choosing the plain rename over keeping the AppScreenFlow casts. Each case only reads flow.context, and context is already reached through ScreenFlow in kinds 1 and 2. The narrower cast adds nothing except a dependency on a type I want to drop. It also makes the cases inconsistent with one another. Casting to the declared type lets me remove the AppScreenFlow import entirely. I am not restructuring the switch or merging the near-identical cases. That would go beyond keeping the file in step with the renames, and it would make the behaviour harder to compare.

Some behaviour has to stay exactly as it is. Kind 6 always uses TransitionType.LEFT_TO_RIGHT, not the passed transition. Kind 7 returns its InstructionViewModel without setting a transition. Kind 8 hands the transition and the Completable to ThreeDsChallengeScreen's constructor rather than setting defaultTransition. Kind 9 passes null as its last argument. Any kind above 9 or below 0 falls to the default. There is one real difference: the first value now only needs to be a ScreenFlow, not the narrower AppScreenFlow. As a result, a wrong argument fails the cast less often. I think that is fine, because nothing in these cases uses more than context.

I also need to confirm that each renamed type accepts the arguments these cases pass. CountryCodePresenter needs to accept a context, a String, a nullable phone type and a String. ResultMapper needs the sender, a Map and an int. PreorderTimePresenter needs to take a TimeSource as its second argument. WalletScreen and ModePresenter need the same parameter lists as before. WalletScreen and ModePresenter also still need to be Presenters for the defaultTransition assignment to compile. Callers that construct this factory with a kind and the three values should probably be checked too. Any caller still passing a PreorderOptions for kind 4 would now fail the cast.

A test should build the factory for each kind with suitable stubs. It should check the concrete type of each result and confirm that defaultTransition equals the passed transition, except for kind 6, which uses LEFT_TO_RIGHT. It should also check that kind 7 leaves the transition unset. For kind 3, it should verify that the resolver receives a single-element list holding the account's gateway id. An out-of-range kind such as 10 or -1 should yield the mobile money screen.